On the past quotes screen, three things misbehave. Tapping retry after a failed "v2/me" call does nothing. The pull-to-refresh spinner stays on after a response arrives, whether it succeeded or failed. Scrolling to the bottom can fire overlapping or useless "load more" requests, including before the first page is known. Retry should reload, the spinner should stop, and load-more should fetch each page once.

Right now `onRetryListener.onRetry` calls `callApi()` only when the type is "last_past_quotes". A retry with type "v2/me" falls through and nothing happens, so the user taps retry and sees no effect. Since `callApi()` already restarts loading, I just accept "v2/me" as a second type rather than adding a separate path. In the response handling, neither the SUCCESS nor the FAILURE branch ever clears `isRefreshing`, so the refresh indicator stays spinning. I set it to false in both branches. Because the handler probably runs off the main thread, I do that through a Main-dispatcher coroutine, the same way the UI work there is already done.

`loadMoreData` only checks `mPage != mLastPage`. Before the first response `mLastPage` is 0 while `mPage` is probably nonzero, so the check passes and fires a request. Because `mPage` is only incremented inside the IO coroutine, quick repeated scrolls can also launch several jobs for the same page. I change the guard to `mPage < mLastPage` and also require that `myJob` is not active. Tests should confirm that both retry types reload, that `isRefreshing` ends false on success and on failure, and that no load-more starts while `mLastPage` is 0, at the last page, or while a previous job is still running.